The SDK's logging goes through an opaque package, `gt.a_2`, with calls like `a_2.a.d(...)` and `a_2.a_3`. Nobody can tell what these names are. Logging across the SDK, including the trust-anchor fallback messages in RetrofitClient, should use the standard Timber API directly, so the code is readable and maintainable.

In RetrofitClient, the fallback that tries a trust anchor for API 23 and below catches two kinds of failure. It writes each stack trace into a StringWriter and logs it through `a_2.a.d` or `a_2.a.e`. The name `a_2` is unclear. The other call sites point to the same thing: the trees extend `a_2.a_3` and `a_2.c_2`, and a repository uses `a_2.a` as a logger object. So `a_2.a` behaves like Timber's static forest, `a_2.a_3` like DebugTree, and `a_2.c_2` like Tree. I am swapping the import for `timber.log.Timber` and calling `Timber.d` and `Timber.e`. I keep the same levels and the same message text. A local wrapper would only add indirection, so I use the library directly.

This has to happen across the whole module at once. That includes the debug and release trees, AppLogsTree, the exception handlers, the serializer, and the two KDocs that mention `a_2.a.e`. Where code holds the forest as a value, that becomes `Timber.Forest`. Behaviour should not change. A quick check is to plant a tree and confirm that the fallback still logs at debug and error with the stack trace included. I still need to confirm that Timber is declared as a dependency.